At the guard post, when the signal is on and the guard dialog opens after the alarm, the next tap does not reliably end the game: it acts on whatever state was left from earlier. Separately, a second tap during the level-complete zoom can set off the ending again. Both should behave predictably, since a tap decides the outcome.

Today, when all three conditions hold but the signal is on, the else branch in touchDown plays signal1, opens the guard dialog and calls setStCamera1(21). The tap handler probably switches on the invisible-button state, not the camera value, so whatever state was there before decides the next tap. The fix is to call setSostInviz(12) in that branch, the value whose case ends the game, rather than adding another flag. The stray camera write goes away because nothing here needs it.

In case 25 the handler writes setInvizbutLVL2(26). That is a different field, so the state stays at 25. A tap during the 2 s before the timer fires probably runs case 25 again, scheduling a second transition. I switch it to setSostInviz(26), which has no case, so extra taps do nothing. Podval's case 17 and End1's case 108 have the same slip and get the same fix. Other screens still need a look for the pattern. A test should check that with the signal on, the tap after the dialog ends the game, and that a double tap after case 25 schedules only one transition.